The TooManyAttemptsState constructor does not compile. It declares several local variables and computes the error texts and frame before it calls super, and Java requires the superclass constructor call to be the first statement. The class should build as it is, with no change in behaviour. The same texts, the same frame and the same mask value go to createErrorState. The exit-account text is still passed only when the user is authorized.

Right now the constructor sets up a Text.Companion reference, three Text.Resource values, a FrameState, and an exit-account resource before calling super. The exit-account resource is set only when authorized is true and is null otherwise. After that comes super(new ErrorStateData(ModelMappers.createErrorState(...))). Because statements come before super, javac rejects it. One fix is to move the construction into a private static helper that returns ErrorStateData. The simpler fix is to inline every argument straight into the super call. Since every value here is a constructor call, a static resource lookup, or a ternary on a parameter, inlining is easy to read and needs no new member. I keep a short comment that explains why the arguments are inline and notes the authorized/null rule.

The part that can go wrong is argument order. createErrorState has many positional parameters. In order they are th, the forgot-code text, the log-in-again text, the set-new-code text, the optional exit text, five nulls, the frame, two nulls, and 55234. These must line up exactly with the current call. The throwable and shouldShowErrorSignOutButton assignments stay after super, unchanged. A test should build the state with authorized true and with authorized false. In both cases it should check that the exit-account text appears only when authorized and that shouldShowErrorSignOutButton matches the flag.